In the large editor's image menu, tapping "album" or "take photo" reports the shared picture event (id 2001032, "event_quick_note_open_pic_btn") through a helper with an unclear name. That helper is handed the application companion and a literal "context" string instead of a real context. This makes the statistics path hard to follow and out of line with other editor code that already reports events straight to the statistics library. The event should be reported directly with the app context, while the same id, name and empty payload are kept.

Right now both the "album" and "take_photo" branches call androidx.core.content.a_2.c with MyApplication.Companion, the string "context", the event id "2001032", "event_quick_note_open_pic_btn" and null. They then call fragment.pickPhoto() or fragment.takePhoto(). What a_2.c does inside is unclear from its name. Passing a companion object plus a property-name string suggests it fetches the context indirectly before it reports. The rich-text tool panel reports with OplusTrack.onCommon(context, id, name, map), and the share helper already imports OplusTrack. So I'll use the same direct call here: OplusTrack.onCommon(MyApplication.appContext, "2001032", "event_quick_note_open_pic_btn", null). The id, the name and the null payload stay exactly as they are, so the reported data does not change. The call also still runs before the photo action in each branch. "take_video" is not affected.

The paint-plugin diagnostic log in the menu_paint_img path also goes through an unclearly named helper, androidx.core.location.m.b. I'll switch it to androidx.core.content.a_2.d with identical arguments: message prefix, the isPaintPluginDownloading value, NoteLoggers.untitledLogger, level 3 and tag "WVNoteViewEditFragment". I still need to check that a_2.d builds the message the same way, by appending the value to the prefix and logging at the given level and tag. Otherwise the log output would change without anyone noticing. I also need to check whether a_2.c still has other callers, or whether it can go.

One edge case is that MyApplication.appContext must be set before any menu click. That is probably true after the application has started, but I should confirm it. A test should press album and take_photo and check that each sends exactly one onCommon with id 2001032, that event name and a null map, followed by the matching photo action.